Several local names in the course list screen say nothing about what they hold. The header-and-footer adapter field is called mHoleAdapter. The Retrofit service in getCoffeeBeans is called kiwiService, although it is a ShenService. The student id is kept in a variable named uuid. The row found under the sticky month header is called holder, although it is a plain View and not a ViewHolder. Anyone reading or changing this code has to work these out each time. I want the names to match what they hold, with behaviour left exactly as it is.

This fragment keeps a CourseListAdapter wrapped in a HeaderAndFooterAdapter and hands the wrapper to the PullToLoadRecyclerView. The wrapper field is named mHoleAdapter, and that name tells nothing about its role. In getCoffeeBeans, the service comes from RetrofitFactory and is created with ShenService.class, yet it is named kiwiService. The id comes from AccountAccessor.getCurrentStudentId() but is stored as uuid, so a reader would guess it is a generic identifier and not a student id. In the scroll handling, findChildViewUnder returns a View whose tag holds the data index, and that View is named holder. In RecyclerView code that reads like a ViewHolder, which is wrong and likely to mislead whoever touches the month-header logic next.

The fix is renaming only. mHoleAdapter becomes mWrapperAdapter, because it describes what the HeaderAndFooterAdapter does around mCourseListAdapter. kiwiService becomes shenService to match the ShenService type. uuid becomes studentId, which lines up with the accessor it comes from and with the mStudentId field in the schedule fragment. holder becomes rowView, which matches the surrounding comment about rows storing their data index in the view tag. I could instead add comments explaining the old names, but that leaves the misleading words in the code, and renaming costs nothing at runtime.

Control flow must stay the same. The null check before reading the tag and the instanceof Integer test are kept. So are the 10.0F probe x and the negative top-margin probe y passed to findChildViewUnder. The request body is built the same way, with item.getId() and the student id passed to ShenGetCoffeeRequestBean. The wrapper is still the adapter given to setAdapter. mWrapperAdapter and the three locals are private to this class, so no other file can refer to them. I still need to check every later use of mHoleAdapter in this class, such as notify calls after coffee beans are collected, so that each one is renamed and the class compiles.

The same cleanup is being done in the schedule fragment: mxRecyclerView becomes mRecyclerView, and the onUserSeen parameter becomes isTabChange. mRecyclerView is public there, so I need to search the project for any outside access to mxRecyclerView before I rename it.

Since behaviour does not change, there is nothing new for a test to cover. Success means the build passes and the existing behaviour still holds. Pull-to-refresh and load-more still go through the wrapper adapter. Collecting coffee beans still sends the same JSON body. The month header still takes its title from the row under the probe point and keeps its last state when no row is found there.